The two shared broadcast receivers, one that reloads media on storage changes and one that restores the app's locale, expose their singleton accessor and register/unregister calls under single-letter names. Calls like `DataChangeReceiver.a().b(this)` in MainActivity are unreadable, and their own docs have to explain them. Give them descriptive names.

Today DataChangeReceiver and LocaleChangeReceiver each return their shared INSTANCE from a(), register with a context in b(Context), and unregister in c(Context). Both methods are synchronized and guarded by a registered flag, so a repeated b or c does nothing. MainActivity calls b in initData and c in onDestroy. Its neighbours in those blocks already read as getInstance/register/unregister: ActivityRegistry, MediaObserver. I want the receivers to match that convention. A purely mechanical rename to getInstance, register and unregister does this and leaves the registered-flag behaviour and locking untouched.

Because this is a rename of public methods, every caller has to move at once or the build breaks. MainActivity is the caller I know of. I still need to search the project for other uses of the old names. The class javadocs mention b(Context) and c(Context) and need updating too. Behaviour does not change, so compiling is the main check. An existing test that registers twice and unregisters twice should still see the guard hold.